On the property-service order form, picking an address and paying both misbehave. The address choice comes back through global static state, so what the form shows can be stale or missing, and the form does not learn the chosen address's id and text reliably. Tapping the payment row does nothing. After picking, the form should show the chosen address as its location name plus street address and keep that address's id for the order. Tapping the payment row should open the payment-type choice.

Today the tvChoseAdrss handler in WuYeOrderApplyActivity sets Constants.isChooseAddress to true and starts AddressListActivity for ADD_ADDRESS_ID. On RESULT_OK, onActivityResult reads Constants.addRessName and Constants.addRessId. That channel is shared mutable state. The flag stays set after we return, so other screens that open the list can be affected. The name and id depend on the list having written those statics before it finished. The click switch also has no branch for R.id.llPayment, so the payment row never responds.

I'll drop the static handshake and use the Intent both ways. Going in, I pass the "isChangeAddress" boolean extra to open choose mode. Coming back, I read the serialized AddressBean from the "addressBean" extra. The display text becomes chosen.getLocation().getName() plus a space plus chosen.getAddr(), and addressId becomes chosen.getId(). I still need to check that AddressListActivity honours that extra and returns the bean under that key, since I'm relying on it. Once nothing here uses Constants, its import goes. The btnApplyOrder check still needs a non-empty addressId and a non-blank displayed address, so those two fields have to stay consistent. I'll also wire llPayment to selectPayType(), which this screen probably already has.

A Robolectric test should reach the order form the way a user does, from WuYeDetailActivity's apply button. It should tap the address chooser and check the started intent carries choose mode. Then it should feed back a result holding an AddressBean and check the displayed text and that the order uses that id. A last check taps the payment row and confirms a payment-type dialog appears.